After opening the coupon list or content list screen, its "new" badge on the bottom navigation should clear. Today the wrong tab's badge is sometimes cleared, or none at all, so a stale badge stays visible and misleads users about unseen items.

Inside the destination-change handling, once destId matches destination.id, the code tells the screens apart by their path. For COUPON_LIST and CONTENT_LIST it calls showTabBadge(position - 1, false) and records the last-viewed date through CustomUtility. The badge index is supposed to be the 0-based menu position of the tab. But position comes from elsewhere in the loop, and position - 1 probably does not match where these tabs actually sit in the menu. That would explain the badge landing on the wrong tab.

The coupon list is the third menu item (tab3), so its index is 2. The content list is the fourth (tab4), so its index is 3. I will pass those fixed indices and put a comment at the call explaining the mapping. I choose fixed indices over fixing the offset arithmetic because the badge only cares about the tab's menu slot, not the loop index. The catch is that these numbers must be updated if the menu order ever changes, so I still need to check the menu definition to confirm the order. A test should open each screen and check that only that tab's badge disappears and the matching last-shown date is updated.